The image-loading helper in the utils package is misspelled as "ImageLoadUitls". Every adapter that loads thumbnails or avatars refers to that wrong name, which makes the helper hard to search for and looks sloppy. It should be spelled ImageLoadUtils everywhere, and image loading should keep working exactly as it does now.

Right now ShopCarAdapter imports com.callalia.yuandiyoupin.utils.ImageLoadUitls and calls its loadImage to put the shop thumbnail into iv_user_photo. Many other adapters use the same misspelled class in the same way: Goods1Adapter, CarSpecGoodsAdapter, ShopWindowAdapter, GoodsInfiGoodsAdapter, GoodsCollectAdapter, FootprintAdapter, GroupUserAdapter, PointsMallAdapter, NearShopAdapter and DialogParticipateAdapter. The only problem is the name. I'm keeping the arguments and the loadImage signature as they are, so rendering doesn't change.

I'm renaming the class itself instead of adding a correctly named wrapper. Two names for the same helper would just leave the typo in place. A rename means every reference has to change in the same step, or the build breaks. That includes the helper's own file and any callers beyond these adapters, which I still need to search for. Behaviour should stay the same, so the check is mainly that the project compiles and no reference to ImageLoadUitls remains. A quick look at a list with thumbnails, such as the shop cart, should confirm images still load.